The checkout adapter delegate is written against opaque single-letter APIs: its return type is q5.b_2, it builds the delegate with r5.b_2, and inside the binder it calls a(), b() and d(). That makes the code hard to read and maintain. It also breaks the project-wide move to the named adapter-delegates library and to the relocated CampaignItem type. The delegate should be expressed in the readable, named API and return the library's AdapterDelegate type, so it matches the other home-widget delegates. Its runtime behaviour for checkout items should stay exactly as it is.

Right now createCheckoutDelegate returns a q5.b_2 of List<CampaignItem> and builds it with r5.b_2. The binder lambda receives a holder. On it I call a { } to register the bind action, d() to get the item and b() to get the view binding. The logic itself is simple. If the item's widget is non-null and isShow is set, I set up checkoutWidget with the context cast to Activity. When AppSettings.nativeCheckoutEnabled and isPrimary are both true, I store the view in HomeActivity.checkoutWidget. Then I make the item visible. The problem is purely naming: nobody can tell what a/b/d mean. The other delegates (banner, horizontal list, replay) are moving to the hannesdorfmann adapterdelegates4 DSL at the same time, so this one has to follow for consistency.

I map each piece to the equivalent named API. The return type becomes AdapterDelegate and the builder becomes adapterDelegateViewBinding. a becomes bind, d() becomes item, and b() becomes binding. I also switch the CampaignItem import to jd.CampaignItem, matching the other files. The binder and the parent inflater go in as named arguments, block = and layoutInflater =, the same way the sibling delegates do it. That keeps the argument order unambiguous against the DSL's signature. I am not changing behaviour on purpose. The unchecked Activity cast still throws for non-Activity contexts, as it does today. Each primary bind of a shown widget with native checkout enabled still overwrites the static HomeActivity.checkoutWidget reference.

Other work still needs a look. CheckoutBinder and CheckoutParentInflater must fit the lambda types that adapterDelegateViewBinding expects. Callers that used the q5.b_2 return type must accept AdapterDelegate. A test should pin down that the delegate matches only CheckoutListItem. It should also check that a shown widget gets set up and made visible, and that the static reference is assigned only when native checkout is enabled and isPrimary is true.